When duplicate subspecs are checked for an item, the lookup for matching items by primary key searches under the wrong identifier. As a result, real duplicates in the item's own catalog are missed. The check should search the item's catalog and not report the item against itself.

Inside the loop over primary keys, once a key is recorded in `tested`, the code calls `GenCtgItmItemTable.getByPrimaryKeyVersion` with `itarget_id` in the catalog-id slot. The comment defends this by saying the tree id goes where the catalog id belongs, so the same lookup is made against it. But the method expects a catalog id. Passing a tree id probably finds nothing, or the wrong item, so duplicates within the item's own catalog never reach `testItem`. The fix is to pass `iCatalogId` instead.

Searching the item's own catalog brings a new edge case: the lookup can return the item being checked. Its results are already in `res`, so running `testItem` on it again would only repeat work and could produce self-matches. I therefore also skip the result when `target_item.getId()` equals `iItemId`. A test should check two things. A second item in the same catalog with the same primary key is found. The item itself never shows up as its own duplicate.